The force-login screen's code does not read or build cleanly against the libraries it uses. The loading shimmer, the network-error dialog and the Hilt context wrapping are driven through calls with unclear names, and several of those calls do not match the libraries' public methods. The presenter is also built with a different dependency from the one the view model expects. The screen should behave as it does today: a shimmer while loading, a network-error dialog with a title, a message and an OK button, and logout on cancel. The code should compile against the real APIs and be easy to maintain.

Right now `setLoading` disables the submit button while loading. It then builds a shimmer through `new W3.a_2().a()`, attaches it with `loader.b(...)` and starts it with `loader.d()`. On stop it calls `e()` and `b(null)`. `showNetworkErrorDialog` is no better. It uses the static helper `MaterialDialog.c` with a trailing mask argument, and `MaterialDialog.b`. It reaches through `dialog.n.getContentLayout().b(...)` to set the message, with a stray `T3.c_2.a.getClass()` before it. None of these names say what they do, and they are not the public surface of the Facebook shimmer library or of material-dialogs. The intent is clear enough, though: an alpha-highlight shimmer that starts and stops, and a dialog with a title, a message and a positive button.

I'll rewrite each call with its named equivalent. The shimmer comes from `Shimmer.AlphaHighlightBuilder().build()` and is attached with `setShimmer`, then started with `startShimmer` and stopped with `stopShimmer`. Clearing it with `setShimmer(null)` keeps today's reset, and `onViewCreated` gets the same reset. For the dialog I construct `MaterialDialog` with `Companion.getDEFAULT_BEHAVIOR()` and call `title`, `message` and `positiveButton`, passing nulls where the old code left things at their defaults. A null click callback on the OK button should still just dismiss the dialog. I keep the structure of each method and change only the calls, so the behaviour stays the same.

The context wrapping has the same problem. Both `ensureComponentContext` and `onGetLayoutInflater` call the `ViewComponentManager.FragmentContextWrapper` constructor directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes. The `componentManager` field is typed as `FragmentContextWrapper`, so that call site needs a cast. The inflater path only needs a `Context`, so it takes the result as is.

Injection builds `ForceLoginViewModel` from the session manager and `appComponent.loginRepository()`. The view model's second constructor argument is probably the rules manager, so that becomes `appComponent.rulesManager()`. I should check the constructor signature before settling on this.

Two neighbouring files need to change as well. In the view model, `getAttachedManagers2` should be `getAttachedManagers`. As it stands it probably does not override the `FragmentPresenter` method at all, so the attached managers are never reported. In `ForceLoginClickListener`, the cancel branch calls `logout$default(userSessionManager, false, 2)`. I'll change that to a direct `logout(false, true)`. This assumes the second parameter defaults to true, which I need to confirm against `UserSessionManager`.

A test should pin down four things. Toggling loading disables and re-enables the submit button, and it starts and stops the loader shimmer. The network-error dialog shows the expected title and text resources and an OK button. The cancel button logs the user out through the session manager. The presenter reports its attached managers through the overridden method.